The controller helpers override the same convertChannelValueFromModelToUi method but name its parameters inconsistently (controllerType, controllerVer, mode; value, intValue, channelValueModel; channelT, channelNumb). This makes the helpers harder to read and compare. They should all use one consistent set of names, with no change in behaviour.

In Relay8BIRHelper the override takes controllerType, channelNumber and value. It returns a temperature string for CH_TEMP_DS and otherwise formats the value as an analog channel with factor 1 and 0 as the last argument. The other helpers (Relay8B, Relay16BRF, Relay4B, ThermoLimiter2Sensors1M, Meteo100_1m, Relay16R) each use their own names for the same three parameters. The first argument is called a type in some places and a version or mode in others, which is misleading. I am settling on controllerMode, channelNumber and channelValue everywhere and renaming every use inside each body to match.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and dispatch are unaffected. None of these bodies reads the first parameter. The remaining helpers probably need the same treatment, and the base declaration is still worth checking for consistency. No new test is needed; existing conversion tests should keep passing unchanged.